With two LorreNo player views on screen, dropping the older one must stop only that view and leave the newer one playing. A cloud view sent without appId/appSecrect keys at all should show the same "没有配置乐橙视频" message as one with empty values.

In LorreNoMediaPlayViewManager the cloud branch only checks that appId and appSecrect are not the empty string. When the keys are absent entirely, getString probably returns null, and a null never equals "". So the branch is taken and Business init starts with no real credentials instead of showing the "没有配置乐橙视频" toast. Adding hasKey checks in front of the string comparisons is the least intrusive fix, and it leaves the empty-value and wrong-secret paths as they are.

The static MediaPlayView field holds whichever view was created last. Teardown probably needs to release the view passed to onDropViewInstance, not that static, so I still need to check it. The tests should pin both cases: a view built from m_strDevSelected alone shows the toast, and after two views (45 and 46) dropping the older one leaves it eStopped while the newer one stays ePlaying.